The binary request helper no longer compiles against the newer OkHttp version the project is moving to. That version exposes the request URL as a Kotlin property rather than a method. The helper's callbacks need to keep logging the request URL on success and failure so the dependency upgrade can land.

In both `onFailure` and `onResponse`, `BinaryRequestHelperImpl` reads the URL through `call?.request()?.url()` and interpolates it into the `Logger.error` and `Logger.info` messages. With the OkHttp upgrade, `Request.url` becomes a property. The old function-call form is probably deprecated as an error, so these two spots break the build. The fix is to switch both to property access, `call?.request()?.url`. I keep the safe-call chain, because `call` is nullable in these Retrofit callback signatures. A null call still yields a null `url`, which logs as "null", the same as now.

The URL's string form is what gets printed, and it should be identical, so the log text stays the same. I leave `response?.code()` alone. That method belongs to Retrofit's `Response`, not OkHttp's. Other callers that use `url()`, `body()` or `headers()` on OkHttp types across the project probably need the same change and still need a look. No new test is needed, but an existing callback test that checks the logged URL would confirm nothing regressed.